The daily schedule screen for teachers no longer builds against the reworked API layer. The API client's getters now return nullable values, and the endpoint interface exposes plain functions instead of getter-style properties. Fetching the day's schedule, deleting a slot, and loading the subject list (all subjects for a principal, the teacher's own subjects otherwise) need to compile and behave as before. This matters because the screen is the teacher's main entry to the timetable, and the new Robolectric tests cannot run until the app compiles.

Right now `DailyScheduleTeacherFragment` calls `APIClient.getInstance()!!.getClient(context!!)` and `getCacheClient(context!!)` and chains `.create(APIInterface::class.java)` straight onto the result. It reads the subject calls as `.allSubjects` and `.teacherSubjectList`. Both habits assumed a non-null client and getter methods that Kotlin could read as synthetic properties. With the reworked API layer, `getClient` and `getCacheClient` now declare a nullable return type. `APIInterface` now declares `getAllSubjects()` and `getTeacherSubjectList()` as ordinary Kotlin functions, and those can no longer be reached with property syntax. So the fragment stops compiling in `deleteSchedule`, in the schedule fetch, and in `getTeacherSubjects`.

I'll assert non-null on the client with `!!` rather than use a safe call and an early return. The calls already `!!` the instance and the context, so a missing client is treated as a programming error on this screen anyway. Keeping the same failure style avoids adding new silent no-op paths. The subject calls become explicit function calls. The principal-or-teacher branch on `user.isUserPrincipal`, the callbacks and the progress bar handling stay exactly as they are.

The same break hits `CreateScheduleFragment`. Its subject and zoom-room calls need the function form, and selected subject codes now have to be converted with `toInt()` before they go into `selected_subject_ids`. Other callers of these APIs probably need a look too. A test should open the teacher activity against a seeded slot and wait until the spinner adapter is set and the refresh has finished. It should check that the day's slot appears, that deleting it removes the row, and that the subject list loads for both a principal and a teacher.